The internet-check dialog no longer builds against the reworked base dialog and shared helper utilities. The base dialog now expects its layout to be supplied a different way. The string lookup and internet-state helpers are now called on the activity itself. View lookup is no longer typed at the call site. Bring this dialog in line with the new APIs so the app compiles again. Its behaviour must stay exactly as it is: same layout, same buttons, same title text, same internet check.

Today InternetCheckDialog overrides getLayoutId() to return R.layout.dialog_paper_empty. It fetches the button labels with findString(t1Activity, …) and checks connectivity with isInternetEnabled(t1Activity), both when logging and in the if that decides whether to run paperImported. It sets the title through the typed findViewByID<TextView>(…). The base dialog and the shared utilities have changed shape. The layout id is now an overridable property, layoutId. findString and isInternetEnabled are extensions on the activity. findViewByID probably no longer takes a type argument. So each of these call sites breaks.

The fix is mechanical. I override layoutId as a val with the same resource and call t1Activity.findString(…) and t1Activity.isInternetEnabled(). For the title I look the view up and cast it to TextView. I don't keep local wrappers that mimic the old signatures, because that would hide the migration. Sibling dialogs like PaperEmptyDialog and CardReaderDialog are being moved the same way, so following them keeps things uniform. The explicit cast throws if the id ever resolves to a non-TextView. That id comes from the shared paper-empty layout, so it should hold. Connectivity is still queried twice, once for the log line and once for the branch. I keep that rather than change when the check happens.

Other callers need the same treatment. TransactionFragmentWithoutAR also calls isInternetEnabled before deciding whether to show this dialog. A test should confirm three things. The dialog inflates dialog_paper_empty. The title reads "اینترنت دستگاه قطع میباشد.". Pressing check-again with the internet up runs the paperImported callback once.